Several event-forwarding lambdas in the feed UI and related screens call a helper from the ads SDK's internal package (`com.google.android.gms.internal.ads.t81`, method `i0`) just to check that an incoming string is not null. That couples ordinary UI code to an internal class of an unrelated third-party library. The class is unclearly named and not a supported API, so it can change or disappear with any SDK update. The null checks should rely on the standard Kotlin runtime instead. Behaviour should not change: the same label per branch, and the same value or event forwarded.

In `StateEmitLambda.emit`, every branch of the switch on `this.index` does the same thing. It calls `t81.i0` with a label string and the incoming value, then forwards something to `this.continuation`. Some branches forward the raw string: indices 1, 2, 9, 10, 11, 12, 14, 23 and 24. Others wrap it in an event object such as `ProfileImageChanged`, `ImageChanged`, `UserNameChange`, `OnChangeCaptionChanged`, `ReplyCountChange`, `LikeCountChange`, `PublicationDateChange` or `SelectedImageChange`. The default branch wraps it in `ImageUriChange`. The labels are "it", "selectedImage", "selectedImageUri", "userName", "caption", "repliesCount", "likeCount" and "publicationDate". They are the only thing that tells a failing check apart.

The problem is the dependency. `t81` lives in `com.google.android.gms.internal.ads`, and its name says nothing about its purpose. Reaching into an internal ads package for a null guard is fragile. It ties this UI code to that SDK staying on the classpath with the same internal layout. The same pattern appears in `EventCallbackLambda`, `FieldUpdater` and `ReactionDispatcher`, so this is a project-wide cleanup rather than a local one.

The obvious alternative is a small null-check helper of our own. But Kotlin already ships one meant for exactly this: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file already depends on the Kotlin runtime through `Lambda`, `Function1` and `Unit`. So calling it adds no new dependency and matches the check the Kotlin compiler itself emits for non-null parameters. One detail to get right: the argument order is reversed. The ads helper takes the label first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, and I write the fully qualified name at each site. The ads import goes away. In its place the file gets `app.runtime.AppHelpers`, the same import the sibling files receive. I still need to confirm that whatever in these files relies on it resolves once the ads import is gone. The Javadoc above `emit` mentions `t81.i0` by name and must be updated to the new call, otherwise it points readers at a dependency that no longer exists.

On edge cases, the labels must stay exactly as they are per branch. Indices 4 and 5 share the label "selectedImage" but send different event types, and that distinction must survive. The default branch must keep "selectedImage" and `ImageUriChange`, and only index 27 reaches it through `invoke`. For a null value, `checkNotNullParameter` throws an exception whose message names the parameter. I still need to check what `t81.i0` did with a null and a label, probably something similar. If its exception type or message differed, a caller that catches or inspects it could notice. I'll look for any such handling before assuming equivalence.

Beyond this file, the same rewrite applies to every other class that imports `t81`: `EventCallbackLambda` in `app.facebook`, `FieldUpdater` in `threads`, `ReactionDispatcher`, and any others a project-wide search turns up. `ReactionDispatcher` also checks a non-string `Reaction`, which `checkNotNullParameter` handles since it takes any object. Once nothing references the ads package for this purpose, it is worth checking whether the ads dependency is still needed here at all.

A test should call `emit` for each index with a non-null string. It should assert that the continuation receives the raw string or the expected event type carrying that value, including the 4 versus 5 split and the default. It should also pass null for a few indices and assert that an exception is thrown whose message contains the branch's label, such as "selectedImageUri" or "publicationDate". That would catch a swapped argument order right away.